The dialog for changing the nickname from the personal information screen misbehaves when it is opened more than once. Each time it opens, it starts listening for the nickname result again and never stops. A stale result can then trigger a toast or the success handling again, even when the user has not submitted anything in the current dialog. It should react only to the outcome of a change the user actually submits, and should stop listening once it is dismissed.

Right now the dialog's creation path calls viewModel.changeNicknameResult().observe with the hosting PersonalInformationActivity as owner and a function reference to onNicknameChanged. That observation is tied to the activity's lifecycle, not the dialog's, so it outlives every dismissal. Opening the dialog again adds another observer. The result is probably LiveData, which replays its last value to a new observer, so a freshly opened dialog gets the previous result at once. onNicknameChanged then shows "修改昵称失败" or runs the success branch with no request made. Older observers from earlier dialogs fire as well.

I plan two guards. First, I keep a single Observer instance in a field, nicknameObserver, so that the exact same object can be passed to removeObserver in onDismiss. A new function reference each time would not match on removal. Second, I add an awaitingResult flag. It is set to true only inside the branch where the cached user_info_data exists and changeNickname is called. onNicknameChanged returns early unless the flag is set, and clears it before handling the code. This ignores the replayed value on open and any emission not caused by this dialog. When the cache lookup returns nothing, or the nickname is empty, the flag stays false, so no result is acted on. Ignoring the stale value seems simpler than changing the ViewModel to single-shot events.

A test should open the dialog after an earlier result has already been emitted and confirm that no toast appears. It should also confirm that a real submission is handled exactly once, and that after dismissal the observer is no longer registered on the activity.